Analytics events send a "Date = " attribute formatted with a 12-hour hour field and no AM/PM marker. Because of this, morning and afternoon times look the same, and event times cannot be told apart or ordered reliably. The timestamp should show the unambiguous 24-hour time of day.

In ReferralCodeFragment, two places build a SimpleDateFormat with the pattern "hh:mm:ss dd-MM-yyyy" and the default locale. They format the current Calendar time into the "Date = " attribute of an AnalyticsEvent. The first is in the try block before navigation. The second runs when awardedPoint is non-empty. "hh" is the 1–12 hour, and the pattern has no "a" marker, so 09:00 and 21:00 both come out as "09". The fix is to switch to "HH" (0–23). That keeps the string's layout and length, so whatever parses it downstream should probably still cope. Adding an AM/PM marker instead would change the format and depend on the locale.

The same pattern is repeated in many other screens: LoginFragment, AccountFragment, QrScanFragment, TopupActivity, DetailVoucherActivity, and others. I'm changing all of them the same way. The comment in TransactionDetailActivity that says "12-hour" needs to say 24-hour now. A test should format a fixed afternoon time, such as 15:04:05, and check that it comes out as "15:04:05 …", not "03:04:05". It should also check that midnight gives "00".